The wallet activity base class still looks up items and builds screen titles through item-service calls that no longer match the reworked service API. Dialogs and screen titles need to keep showing the right item text so users still see which wallet item they are working with.

Today WalletActivity fetches an item with ex.getItem(language.getItemId()).getName() to fill the "name" dialog argument. It also calls setTitle(item.getName()) once an item is present. The item service around it has been reshaped. MainActivity already looks items up with findWalletItem, and many neighbouring methods are being renamed. So I want this class to use the same lookup. The resource key's name is the item's id, so language.getName() is the value to pass. The user-facing text is getDescription() in both places, so the dialog argument and the title stay consistent. I keep the surrounding WalletException catch around the lookup. MainActivity wraps findWalletItem the same way, so it probably still throws that exception, though I should confirm.

The null-item branch still clears titleSet and skips setTitle. Other subclasses and callers of the old accessors still need a look. A test should check two things: the dialog's "name" argument equals the description of the item whose id matches the key name, and the activity title becomes that description when an item is set.